The session interface's writing methods have misleading names. Sound and font definitions go through writeBlock, createBlock, createFrames and setText, and the Javadoc speaks of styles, layers and animators. Callers cannot tell which SWF tag each method writes. The interface should name methods after the tags they produce.

On RemoteSession, writeBlock actually writes DefineSound (tag 14). createBlock returns the ShapeRecords for DefineFont (tag 10), and createFrames returns the ones for DefineFont2 (tag 48). The two setText overloads write DefineFontInfo, or DefineFontInfo2 when a non-negative language is given. The interface parameters are called style, set, layerSequence, flips and hits. The comments talk about animators. None of that matches the implementation in DeflateOutput, where the parameters are already named format, rate, numGlyphs and codes. So the problem is the naming, not the behaviour.

I'll rename the methods to match the tags: defineSound, defineFont, defineFont2 and defineFontInfo. I'll also make the interface parameter names and Javadoc match the implementation. Renaming is better than adding tag-named wrappers around the old methods, because wrappers would leave two names for the same thing. The signatures and argument order stay as they are, so behaviour doesn't change. The four-argument defineFontInfo still delegates with -1. Every implementer and caller must move to the new names, including SwfPlayer's session, FilterOutput, SampleSource, ExportTask and both tests. Any other implementer probably needs a look too. This SWF test needs only the two defineSound calls updated, and it should still produce the same output.